Robolectric tests that share the app process interfere with one another. The login-state singleton keeps the login listeners that earlier tests' screens and application registered, so a later test's login or logout sets off stale callbacks. Each test should start with only its own application's listener.

The reset helper in the test support class already clears the static user, current city and location on AppContext. It does not touch LoginStateManager, which is a singleton that outlives each Robolectric test. Its listener list keeps growing. Activities from earlier tests, and earlier Application instances, stay registered, so a login or logout fires callbacks into objects that belong to finished tests.

I can't simply clear the list. The current test's application has probably registered its own listener before the reset runs, and that one has to stay. The listeners look like anonymous inner classes, so I find their synthetic "this$" outer field through reflection. I keep a listener whose outer instance is RuntimeEnvironment.getApplication() and drop every other one. The "listeners" field is private, so I reach it through reflection as well, and I rethrow reflection failures as runtime exceptions so a renamed field fails loudly. Lambdas or static listeners have no this$ field, so they would get dropped, and this needs a check. A test should log in after several earlier tests and confirm that only current callbacks run.